The dash-style shapes built on DashSpec don't compile. Different shape files refer to the same draw mode, paths, colours, styles and stroke level by different names, and the base class only answers to one of them. Shapes that have no hit test of their own also can't be tapped or selected. I want every shape in the family to build against DashSpec unchanged. Each should get a reasonable default hit test that respects the draw mode (fill, stroke or both) and the shape's flips, so it can be selected like the others.

DashSpec has one name for each piece of shape state. The draw mode is drawMode, where the comment says 0 is fill only, 1 is stroke only and 2 is both. The styles are colorStyle and strokeStyle, the line spacing is lineSpacing, and the main path comes from getPath() through pathHolder. The shapes that extend it disagree. Some ask for hitMode, mode, selectionMode or shapeMode. Some want shapePath, centerPath, outlinePath or linePath, some want fillColor or strokeColor, and the stroke level is strokeSize. A shape with no hit-test override also has nothing sensible to fall back on.

I could rename things inside every shape file. That would spread edits over many files I don't otherwise need to touch. Instead I'll add one-line aliases on DashSpec that forward to the real members, which is the same approach BaseShape2 takes for the box family. The setter aliases have to write through, not hold copies. centerPath maps to fillPath, outlinePath and linePath map to strokePath, and fillColor and strokeColor map to colorStyle.color and strokeStyle.color, so either name changes the same state. StrokeStyle gets stroke and brush as aliases of its sizeState. The derived values stay read-only: dashed is true when strokeStyle.level is not 0, and baseOffset is half of sizeState.width.

Two aliases clash with JVM signatures that already exist. A path property would produce getPath(), which collides with the existing fun getPath(), so its getter needs @JvmName("pathValue"). strokeSize would produce getStrokeSize and setStrokeSize, and setStrokeSize probably already exists as a function, since the setter calls it. Its accessors get the names strokeLevel and strokeLevelSet. Routing the setter through setStrokeSize(v) keeps whatever that function already does.

For the default containsPoint, I'll use the bounds of fillPath, falling back to getPath() when fillPath is null. I scale those bounds by pixelScale * zoom into local pixels and convert the touch point with toLocal. I didn't pick an exact path-region test: bounds are cheap and good enough for shapes that don't supply their own test. Flips mirror the path about the centre, so I negate x or y of the local point when flipX or flipY is set. "Inside" is the box containing the point. "On edge" goes through ShapeFactory.isPointNearPolyline with the four box corners, containerScale as the range, and true as the last argument, which probably means closed. I still need to check what that flag means. The result follows drawMode: 0 uses inside, 1 uses on-edge, and anything else uses either.

Some edge cases. An empty path gives a zero-size box, so only the near-edge test can hit. In stroke-only mode the centre of a large shape shouldn't hit. Any drawMode value other than 0 or 1 behaves like 2. Shapes that override containsPoint, such as CrossShape2, CrossShape3 and ZigzagShape now that they've been renamed from hitTest, keep their own logic. I should confirm that the rest of the shapes have been moved off the old names too.

Tests should check that in mode 0 a point inside the box hits and one just outside misses. In mode 1 a point on the edge should hit and the centre of a large shape should miss. A flipped shape should hit on the mirrored side. Setting strokeSize should change sizeState.sizeLevel. Writing fillColor should change colorStyle.color, and writing outlinePath should change strokePath.